The chest-test login helper logs in by first waiting until the login screen has started its next activity, then fetching that activity as a separate step. Every screen helper spells out this wait-then-fetch pair. It should be a single step that waits and hands back the started screen, so the helpers read the same way and cannot fetch before the launch.

Today the login helper in ChestScreens fills et_name and et_pwd and clicks btn_login. It then calls idleUntil with a check that shadowOf(login).peekNextStartedActivity() is non-null, and afterwards passes nextStarted(login) to open. The wait and the fetch are two separate calls. If a caller uses nextStarted without the idle loop first, it can run before the login screen has launched anything.

AppTestBase probably offers, or should offer, awaitNextStarted, which does both in one step. I'll switch the import from nextStarted to that helper and return open(awaitNextStarted(login)) directly. I still need to check that it idles until the next started activity appears and then returns it the way nextStarted did. The idleUntil import stays because other helpers in the file use it. The consultation tests get a similar cleanup in the same pass, folding accept-and-follow into openRoom. The existing chest tests should still reach the post-login screen, which shows the wait still happens.